The canvas keeps its scrolling text widget, used for the intro and help screens, in a field called `menu`, and the local variable that holds its available height is called `menuY`. Both names are misleading. The widget is not a menu, and the local is a height, not a Y coordinate. Anyone reading the constructor or the paint code is likely to misread what is being sized and drawn. The field and the local should be renamed to describe what they hold. Behaviour must stay exactly as it is now.

In the constructor, a TextBox is created and stored in the field `menu`. It is sized to 96 percent of the screen width and to `menuY - 10` in height, where `menuY` is the screen height minus the soft-key bar's top and bottom heights. It is positioned at 2 percent of the width and `topBarHeight + 6`, then given the intro text. Later, the intro paint branch calls `menu.paint`. The help branch calls `menu.setText(Texts.helpText[0])` and then `menu.paint`. So the object is purely a text area for the intro and help screens. `menuY` is used only as a height. Both names send a reader looking for menu logic or a vertical offset that does not exist.

I am renaming the field to `textBox`, after its type and role, and the local to `textBoxHeight`. Renaming the TextBox class itself or moving the sizing into a helper would go further than needed. The class name already says what it is; only the field and local are misleading. This is a purely mechanical rename. The arithmetic stays as it is: the `-10` margin, the percentages and the `+ 6` offset are all unchanged. The text assignments and the paint order also stay the same.

The field is private, so other classes cannot reference it. I still need to check the rest of this file for any remaining use of `menu` that would no longer compile. I also need to make sure the new field name does not shadow or clash with an existing `textBox` name. No unit test fits here. A build plus a visual check that the intro and help screens render with the same layout is enough.